The host-fragment wiring around the Flutter engine in ProducerFlutterFragment is hard to follow. The attachment's host is reached through a field called hostFragment, the child fragment manager is typed with an unclear name, bu, and nearby code casts to a generic HostFragment type rather than the real fragment. The code should read in terms of the actual types and names, with no change in behaviour.

ProducerFlutterFragment works through an ActivityEngineAttachment from getPeer(). On create, it attaches the engine's activity control surface using attachment.hostFragment.b, then calls performCreate. On destroy, it calls performDestroy and detaches for config changes only when attachment.hostFragment.requireActivity().isChangingConfigurations() is true. When the child fragment manager has no fragment at 2131427792, it puts host.getChildFragmentManager() into a local typed as bu and builds a transaction around it. Nothing here is broken. The problem is the names: the bu type says nothing, and hostFragment repeats the HostFragment type, which Hilt's inject path and Provider case 18 cast to even though the object is a ProducerFlutterFragment.

I want to rename the attachment's field to host and type the local as FragmentManager. Wrapper.getFragmentManager should return FragmentManager to match, and the HiltFragment and Provider casts should target ProducerFlutterFragment. The field's declaration in ActivityEngineAttachment probably has to change too, and the unclear member b still needs a look. Since this is only renaming, the call order and the isChangingConfigurations condition stay exactly as they are. A test should confirm that plugins attach before performCreate, that detachFromActivityForConfigChanges runs only during recreation, and that a restore does not add a second FlutterFragment.